The invite-friend adapter, and several sibling list adapters, carry readability noise. Each image lookup casts the first entry of a user's image list to UtilityDTO even though the list's type probably already gives access to the image name. The RecyclerView overrides use vague parameter names like `i` and `viewGroup`, and the search filter uses names such as `charSequence` and `templist`. I'd like this cleaned up so the code reads clearly and matches RecyclerView's own conventions. Rendering, click handling and search results must stay exactly as they are today.

Today InviteFriendAdapter builds its URL from the session's userImage base plus the first image's name, and it does this by writing `(userDTO.imageList[0] as UtilityDTO).image`. It does the same in the EXIST_USER and MY_FRIEND branches. Elsewhere, SquadCardAdapter already reads `.imageList[0].image` with no cast, so the element type probably already exposes `image` and the cast does nothing. Once the cast goes, the UtilityDTO import has no other use in this file and can go too. FriendAdapter and ContactUserAdapterSee use the same pattern, so I'll make the same edit there. SquadCardAdapter casts `category[0]` and `userList[n]` in a similar way, and I'll drop those casts as well. Before I do, I should confirm that category and userList are typed so that `categoryName`, `image` and `imageList` resolve. If they do, that file's UserDTO and UtilityDTO imports become unused.

The override parameters are `viewGroup`/`i` in onCreateViewHolder and `viewHolder`/`i` in onBindViewHolder. RecyclerView.Adapter declares them as `parent`/`viewType` and `holder`/`position`. Kotlin probably flags overrides whose parameter names differ from the supertype. Beyond that, `i` is used in three different roles in onBindViewHolder: it indexes `list`, it is passed to notifyItemChanged inside the click listener, and it drives the even/odd avatar colour. A single-letter name there also collides visually with the loop indices in performFiltering. Renaming to `position` makes each use say what it means. I'm keeping the captured value exactly as it is, so the listener still calls notifyItemChanged with the bind-time position, just as it does now.

In performFiltering, `charSequence` is a String despite its name, and `templist` is the list that ends up in FilterResults. I'll call them `query` and `filteredList`. The other adapters use `adviceList`, `filteredDeatilsList` and a backticked `object`, so I'll move them to the same `filteredList`/`item` vocabulary for consistency. I considered leaving the names and only adding comments. But the names themselves mislead, and renaming locals carries no behavioural risk. I'm not restructuring the filter into a shared helper either, because the three sections have different caps and header rules and this is meant to be a no-op pass.

The edge cases are about keeping the filter's output byte-for-byte the same. Existing users are checked against a size of at least 3 before adding, so at most three are kept. The invite header goes in at index 0 only when invites matched. The existing-user block is inserted ahead of it, and the friends block is appended with its header whose id is "my_friend" and isSeeAll set. Every one of those references has to move to the new name together, including the `add(0, …)` and `addAll(0, …)` calls and both FilterResults assignments. Missing one would either fail to compile or silently drop a section. The header id for invites remains the displayed string, so the bind step still falls through to the invite title.

If removing a cast doesn't compile somewhere, that tells me the list isn't typed the way I expect. In that case I'll leave that cast in place rather than widen the type in this change. The try/catch in onBindViewHolder still swallows exceptions, and I'm not changing that here.

A test should pin the filter's section layout. With five matching existing users, two matching invites and one matching friend, the result should be a header and three users, a header and two invites, then a header and one friend: nine rows in that order. A test should also check the even/odd avatar colour by position, and that the image URL is the userImage base concatenated directly with the first image name.